Several instrumented test classes each carry their own private copy of the same helper. That helper opens the app's Room database file named "database" with the 7→8 migration, wraps it in a LocalDataSourceImpl with the three mappers, runs a block under runBlocking, and closes the database. StartJourneysTest, ReportsTest and HomeTilesTest all repeat this code, and HomeTilesTest also opens the database inline and does not close it if login throws. One shared way for tests to touch the app's local store would stop the copies from drifting apart when the database setup changes.

In StartJourneysTest, a private generic `local` function builds the Room database from `app` with the name "database" and `AppDatabase.migration7To8`. It hands a `LocalDataSourceImpl` built from `db.userDao()`, `StudentMapper`, `SystemInfoMapper` and `NotificationInfoMapper` to a suspend block inside `runBlocking`. It closes the database in a `finally`. The journeys use it to seed a stored student and a video position, to check that the video list has been emptied, to read back the logged-in student id, and to store a user before the logout journey. ReportsTest has the same body under the name `withLocal`. HomeTilesTest writes it inline and calls `db.close()` only after the login flow succeeds.

The trouble is duplication. The database name, the migration list and the mapper set are repeated in each test class. Adding a migration or a mapper means finding every copy, and a copy that is missed would open the file differently from how the app opens it. In HomeTilesTest, a failed login also leaves a connection open.

I'll move the helper into one new top-level function, `withAppLocal(context, block)`, with the same body: build, `runBlocking`, close in `finally`. I could instead put it in a base test class, but these classes are not related by inheritance and already use JUnit rules and activity scenarios. A free function that takes a `Context` is the smallest shared piece. It also doesn't care which `app` field each class defines, since the caller passes it in. The new file has no package declaration, so it lands in the default package. I'll need to check that each test class can resolve `withAppLocal` from where it sits, because these classes are probably in the default package too.

In this file, every `local { ... }` becomes `withAppLocal(app) { ... }`. The imports for Room, `AppDatabase`, the three mappers, `LocalDataSourceImpl` and `runBlocking` can then go, because nothing else here uses them. ReportsTest gets the same swap for `withLocal`, and HomeTilesTest replaces its inline open/close with the helper. That also gives HomeTilesTest the `finally` close for free. Each call still opens and closes its own database instance, as before. So calls made one after another, like the checks after the journey, keep seeing what the app wrote to the shared file.

No new test is needed. The existing journeys already pin this down: the stored account is sent again and logs in, `view_time` comes back as "17", the local video list ends up with 0 entries, `getLoggedInUserFromDatabase()` returns "101", and the logout-on-task-removal journey works from a stored user. If those results are unchanged, the shared helper opens the same file the same way the old copies did.